The payment code does not build against the real SDKs. It imports EnvUtils from an unresolved package and reads payment fields under names the order response doesn't expose. Alipay and WeChat payments need to compile and run against the actual SDK and HTTP library APIs, with the real WeChat app id.

Today AlipayPayHandler imports EnvUtils from a bare `env` package, which probably doesn't resolve. The Alipay SDK ships it as com.alipay.sdk.app.EnvUtils, so I point the import there. The handler also reads orderResp.payExtrasValue.prepayId and passes it to payV2. OrderResp probably exposes that property as payExtras, so the read becomes orderResp.payExtras.prepayId. Nothing else in the handler changes. It still treats only STATUS_SUCCESS as paid and routes the other results through onPayResult as before.

The rest has to move with it. WeChatPayHandler reads payExtras too, and it uses WXPayEntryActivity.APP_ID in place of the literal "WECHAT_APP_ID" placeholder. PaymentManager switches to payChannel and to the EasyHttp API: post/api/request, onSucceed, and ThreadUtils.executeByIo. I should check that PayOrderApi.OrderResp really declares payExtras and payChannel. A test should check that payChannel 2 selects Alipay and that the prepayId reaches payV2.